The visualisation-loading retry loop in RenvaZa keeps a counter, zeroIndex, that is set to zero and incremented on every attempt but never read. It is dead state that makes the loop harder to follow. The loop should carry only what it actually uses, with its behaviour unchanged.

Inside the try block, zeroIndex starts at 0 and goes up once per pass through the load loop, next to retriesLeft. Nothing reads zeroIndex. The attempt count and the final-attempt flag handed to loader.loadVisu come from retriesLeft: the last argument is true only when retriesLeft equals 1. So zeroIndex does nothing, and a reader could wrongly think it controls the retries or feeds into the error handling after the loop. I delete its declaration and its increment and leave everything else as it is.

I considered rewriting the loop as a counted for loop, since two counters hint at that, but that would change the loop's structure for no gain. Removing the unused variable is the smallest edit. Before doing it, I still need to check that nothing later in the method, such as logging in a catch block, uses zeroIndex. I'm not adding a test; an existing one should still see the same attempt count, with true passed only on the last try.